The invite screen has fallen out of step with the invite view model and its state classes, which have been reshaped. The screen still reads the old event stream, the old state type and old field names for the bound code and the binding flag, and the friend-list part still collects a `state` flow. The screen needs to read the current view model surface again so it builds. It should keep behaving as before: loading spinner, copy of my code, bound card or bind form, one-shot toast messages, and the paged friend list.

Right now the invite composable collects `model.uiState` and `model.event`, and it casts the state to `InviteUiState` in several places. It reads `loading` and `myInviteCode` from that state. It also reads `boundInviteCode` to choose between the bound card and the bind form, and `binding` for the bind button's busy flag. The event value is cast to `InviteEvent`, and an `InviteEventEffect`, built from the event state, is keyed on that value. The click handlers are built as `InviteClickAction` with kind 0 for bind and 1 for copy, and the input handler as `InviteCodeInputChange`. Further down, the list screen collects `inviteViewModel3.state`. All of these names have moved on the view model side, so the screen no longer matches what it consumes.

The need is alignment, not new behaviour. The state class is now `BindInviteUiState`. The bound code field is `boundFriendCode` and the binding flag is `bindLoading`, while `loading` and `myInviteCode` keep their names. The one-shot stream the screen reacts to now carries `ToastMessage` values and is reached as `model.userInfo`. That name is unclear for a toast stream, and I still need to check in the view model that this really is the message flow and not a profile flow. The effect class becomes `InviteToastEffect`. The shared lambda helpers are `DispatchLambda`, still with kind 0 for bind and 1 for copy, and `StateUpdater` for the text input. The list view model exposes `uiState` instead of `state`. The other screens being reworked at the same time, such as creator certification and publish, get the same kind of renames, so this is one consistent pass.

I could wrap the new state in an adapter that still offers the old field names. That only keeps two vocabularies alive, so I would rather rename at each use. The composer bookkeeping stays exactly as it is: group keys, `changed`/`changedInstance` masks and the remembered-value slots. Only the types and member names change. That keeps recomposition behaviour identical: the toast effect is still rebuilt when the event state, the context or the model changes. The bind action is still keyed only on the model and reads the input state at click time. The input handler is still remembered without keys.

Edge cases keep their current form. A bound code that `StringUtils.isBlank` accepts still counts as not bound, so the form shows. While `loading` is true, only the title bar and spinner compose, and back navigation stays available. The toast effect must still restart for each new message value. Because of that, the cast to `ToastMessage` has to match what the flow really emits, or it fails at runtime instead of at build time.

The other things to confirm are the constructor orders of `DispatchLambda` and `StateUpdater`, which must take the same arguments in the same order as the old classes. I also need to check that `InviteToastEffect` takes context, model, state and a continuation like before. Any other screen that still references `InviteUiState` or `InviteEvent` needs the same treatment.

A test should pin down four things. A non-blank `boundFriendCode` shows the bound card and a blank one shows the bind form. `bindLoading` reaches the bind card's busy flag. Each new toast message fires the effect once. The friend list reacts to `uiState` changes in hasMore, loadingMore and loading.